Tapping play on a voice clip in the friends timeline freezes the tap until the remote clip has finished loading, because the player loads on the same thread that delivered the click. On a slow connection the list hangs. Each new tap also builds a fresh player and never lets go of the last one, so players pile up. The tap should return at once, and the clip should start playing when it is ready. A stop tap made before that point should keep it silent. A clip that fails to load should put the row back to its play state so it can be tapped again. Earlier players should be released.

Right now the voice row's click handler, when mPlayState is false, makes a new MediaPlayer, calls setDataSource(url), then prepare() and start() in sequence. Then it starts a thread that polls isPlaying() and sets the progress bar in whole seconds against voicetime. prepare() is synchronous for a remote URL, so the click blocks for the whole download. The old mMediaPlayer reference is simply overwritten without release(), so every earlier player stays alive.

I'll release any existing mMediaPlayer before creating the next one. Instead of prepare(), I'll register an OnPreparedListener and call prepareAsync(). mPlayState = true and the stop icon still get set right after that call, as they are set now. That way the UI switches immediately. In onPrepared I check mPlayState first. If a stop tap came in meanwhile, it will have set the state false, and I just return without starting. Otherwise I start the player and launch the same polling thread as before. Moving that thread into the callback matters: if it ran before start(), isPlaying() would be false and the loop would exit at once. The async path can also fail after the click returns, and the existing catch around setDataSource won't see that. So I'll add an OnErrorListener that sets mPlayState back to false and restores player_btn_play, returning true so completion isn't fired as well. Whatever the stop branch does to the player while it is still preparing still needs a look.

The review list adapter has the identical pattern and gets the same treatment. A Robolectric test with a ShadowMediaPlayer media info that takes 3 s to load should pin down three things. The click returns in well under 3 s. The player then plays to its end. A second tap creates a second player and leaves the first in the END state.